The members injector for ConfirmationFragment is typed against FieldInjector and ViewModelFactoryProvider, two interfaces from packages with unclear names, instead of Dagger's MembersInjector and the standard javax.inject Provider. Code that expects the standard types probably cannot use this injector. Sibling injectors have the same problem. The injector should present the standard Dagger and javax.inject types. It should keep the same behaviour: assign both fields from fresh provider values on every injection.

Today the injector implements fd.FieldInjector<ConfirmationFragment>. It holds two of.ViewModelFactoryProvider fields: one for the ViewModelProvider.Factory and one for BillingState. The constructor and the static create factory take those same two types in that order. The class comment says each injectMembers call pulls new values from both providers. That contract must survive. The problem is only the types: anything expecting a Dagger MembersInjector or a javax.inject.Provider probably cannot accept this class without a cast or adapter.

I will swap the types directly rather than wrap the local interfaces in adapters. The fields become Provider<ViewModelProvider.Factory> and Provider<BillingState>. The class implements MembersInjector<ConfirmationFragment>, and create returns that type. Field names, parameter order and the body of create stay as they are. An adapter layer would keep interfaces whose purpose is unclear and add an indirection for no gain. The old imports go, and the javax.inject and dagger imports come in. The parts of the file below create, such as injectMembers and any static per-field inject methods, still need a look. They should call get() on each provider per injection and compile against the new types.

The same swap is needed across the sibling injectors: collections, the three promotion pop-up dialogs, and choice of payment method. Choice of payment method uses still other odd names, fd.a_2 and of.a_2. Callers of each create also need checking, since they must now pass Provider instances. A test should check that create returns a MembersInjector. It should also check that two injectMembers calls read each provider twice, so both fields get the latest values.